The toutiao Feign facades each hard-code the same direct-URL placeholder string in their @FeignClient annotation. Any change to the property name or default means editing every interface, and one missed edit makes them drift apart. The facades should read the URL from one shared definition.

Today ToutiaoFacade, ToutiaoAdvertiserFacade and ToutiaoReportFacade each declare url = "${service.direct-url.is-sem-toutiao:}" in their @FeignClient annotation. The empty default after the colon is what lets the client fall back to service discovery by name when no direct URL is configured. Because the string is copied three times, renaming the property or changing the default means editing every interface. That is easy to get wrong, and a mismatch would only show up when that one client resolves its URL.

I want a single compile-time constant, API_URL, in a Constant class under the facade support package, and each annotation will refer to it. Annotation attributes accept only compile-time constants, so it has to be a static final String initialised with a constant expression and cannot be a value computed at runtime. Its value has to stay exactly the same placeholder, including the trailing colon, so the resolved URL does not change. Each facade gets the import. Other clients that use this placeholder probably need a look too. A test should check that the constant equals the old placeholder and that the clients still resolve by name when the property is unset.